The public accessors of the demo registration view model have names that do not match what they carry. phoneRequired actually drives the progress dialog, submitEnabled carries the info-alert text, errorStatus holds the selected branch id, passwordValidity signals that the demo account was opened, and there are others like them. Anyone reading the fragment or the tests has to trace each accessor back to its backing field to know what it means, and the doc comments have to warn about this. Every accessor in this group, together with its backing field, should be named for what it carries, with no change in behaviour.

Right now the view model in IDemoRegistrationViewModel exposes a set of LiveData accessors, and the names of the accessors and of their backing fields often disagree with each other and with what gets posted to them. loadingState holds the agreement-check map from subscribeAgreementsCheck. phoneRequired is posted true in doOnSubscribe and false in hideProgress, so it is really the progress flag. submitEnabled receives the error text in onRegisterClicked. passwordValidity is the single event fired on completion. registrationState holds the country, loading holds the country-and-branches pair, errorStatus holds the selected branch, and errorMessage holds the DemoIssueStatus set in showError. consents2 and maintenanceStatus feed the password-reset and connection-error alerts. The KDoc on onRegisterClicked, and the comment in the phone validation, have to spell out these mismatches so a reader is not misled.

The cause is plain naming drift, not a logic fault. The data flow is correct, and the fragment already names its lambda parameters correctly: isProgressVisible, userMessage, selectedBranchId, agreementsMap. So the fix is a rename that follows the observers. I take each new name from what the fragment does with the value: progressVisible, infoMessage, passwordResetMessage, connectionErrorMessage, failureStatus, currentCountry, countryBranches, selectedBranchId, agreementChecks, demoAccountOpened. I rename the private backing fields the same way, so that loadingLiveData2, errorMessageLiveData, selectedLiveData, infoLiveData, statusLiveData and extraLiveData stop misleading anyone inside the class too. I could instead leave the interface alone and only add comments, but the existing comments show that this does not scale. Every call site would still read wrongly.

I keep the scope to this group. The country, branches and countries accessors also look off by name: country is typed PasswordValid, branches takes data.phoneRequired, and countries takes hasMultipleBranches. I leave them as they are for now, and they still need a look separately. The comment in applyRegistrationData about accessors being written by the live data they back, not by their name, stays accurate for those three. Types stay the same: the SingleLiveEvent<Any> for the completion event, DemoIssueStatus for failures, and the Pair for country branches.

Behaviour must not move. doOnSubscribe still runs on the io thread, so progressVisible keeps using postValue in both doOnSubscribe and hideProgress. The onError and onComplete callbacks keep setting values directly, as before. In the fragment, distinctUntilChanged on currentCountry must stay attached, so that only a real change clears the branches. countryBranches is still published only when hasMultipleBranches is true.

Beyond this file, the interface declarations change to the new names, and every observer in DemoRegistrationFragment's observe block has to switch over. DemoRegistrationRulesTest refers to submitEnabled and passwordValidity, so it has to move to infoMessage and demoAccountOpened. I update the KDoc on onRegisterClicked and the comment in the phone check to name progressVisible, infoMessage and demoAccountOpened, and I drop the old getter names. Any other implementations or fakes of IDemoRegistrationViewModel would probably break at compile time, which is helpful, but a project-wide search is still worth doing.

The existing rules test should pin down the same things under the new names. A missing phone puts the error_phone text into infoMessage. A missing required consent puts error_register there and leaves demoAccountOpened null. Once the terms consent is checked, exactly one request goes out with the confirmed consents and the email, and demoAccountOpened becomes non-null. Because this is a pure rename, no assertion values should change, only the accessors they read.